Tapping a plan item to open a training should start the training screen with the tapped position as its id. Today the action goes through TrainActivity's companion helper and declares its fragment parameter with a raw BaseLazyFragment type. It should start the training screen the ordinary Android way.

In the training branch, SplanItemClickAction casts the fragment to TrainFragment and clears isLoading. It then assigns TrainActivity.Companion to a local oddly named clockUtils and calls start(position, context) on it. I want this branch to build the intent itself: an Intent for TrainActivity with position under the "id" extra, launched through trainFragment.startActivity. That removes the dependency on the companion helper. I am assuming TrainActivity reads its id from "id". That is probably what TrainDetailLoader gets as trainId, but it still needs a check. isLoading stays cleared before the launch.

BaseLazyFragment is generic, so the constructor parameter becomes BaseLazyFragment<*>. Nothing else about the casts or the other modes changes. A test should check that this mode starts TrainActivity with "id" equal to position and that isLoading is false afterwards.